The albalad puzzle can break when the game view happens to be a size at which its art needs no scaling. One case is a 64×64 view, which is the background's own size. Another is a 200-wide view, which makes the kid 100 wide, the width of its frames. In those cases the game should keep drawing normally, frame after frame, like at any other size, instead of failing on a later draw. A regression test should hold this in place, since real devices can hit these sizes.

The game view (Gamer) scales its background and the kid's frames to the laid-out size. I still need to check exactly how the source does this. I suspect that when the target size equals the bitmap's own size, Android's scaling hands back the very same bitmap. The code then probably disposes of the "old" bitmap as though it were a separate copy. The first draw may get through, but a later draw would touch a recycled bitmap. So the fix belongs in the game's scaling step. It should only release the source when the scaled result is a different object, or skip scaling when the size already matches.

The test has to reproduce the real bitmap behaviour, so it runs under native graphics mode. The existing openAlbalad helper asserts a non-zero size and draws once at whatever size Robolectric lays the view out. I split out a plain albalad() helper that only opens the puzzle from the surah list. The new test can then lay the game out at exactly the sizes it needs before any drawing happens.

For each size, 64×64 and 200×300, the test opens a fresh puzzle and calls layout with that size. It then draws twice onto a matching ARGB_8888 canvas. The second draw is the point: a bitmap that was released after the first scaling would only fail when it is used again. Each size gets its own activity, so the two cases don't hide each other. The comment on the test records why these two sizes were chosen.